When a download keeps failing, for example because the server cannot be reached, the downloader retries the same URL immediately and without end. It should instead pause briefly between tries, give up after a few attempts, and tell the listener the download has stopped.

Right now, any failure other than insufficient space calls retryDownload() straight away, and that starts a new thread on the same URL. Nothing counts the attempts. A dead server or a refused port therefore spins up thread after thread with no pause. The caller is never told anything, so its UI stays stuck waiting. I'll add a retries field, wait 2 seconds before each retry, and allow at most 3. After that I call stopListener.onStopped(1), guarded by a null check. The insufficient-space path keeps its own handling, and the new stop call is skipped when insufficientSpace is set.

I still need to check whether retries should reset on a fresh startDownload or after a successful chunk. If it doesn't, a long download with scattered breaks could run out of retries early. The sleep also blocks the current worker thread, which probably doesn't matter. A test should point the downloader at a freshly closed local port and wait until the stop listener receives 1.